Every contribute/publish screen has its own copy of the logic that launches the image-crop activity. Each copy picks parent fragment or self and swallows ActivityNotFoundException. The copies have drifted in style and have to be kept in sync by hand. I want one shared behaviour for launching the crop intent from all these screens.

Right now the crop method in PublishTextureFragment builds the crop intent with the output Uri and "return-data" set to false. It then runs a try block. If getParentFragment() is non-null, the parent calls startActivityForResult(intent, 2); otherwise the fragment calls it itself. An ActivityNotFoundException is caught and only its stack trace is printed. The same block appears almost word for word in ContributeSkinFragment, PublishMapFragment, the ContributePublishFragment variants and others, and PublishMapFragment uses UPLOAD_FILES instead of 2.

I'll move this into a static helper in ContributeHelper that takes the fragment, the intent and the request code. The request code has to stay a parameter because of UPLOAD_FILES. A base-class method would not do, because ContributePublishFragment2 extends BaseFragment while the others extend BaseLoadingFragment. The helper must keep routing through the parent fragment, since the parent's onActivityResult probably forwards the result back down. It must also still catch the missing-activity case. Once the call is replaced, the ActivityNotFoundException import is unused and can go. A test should check that the parent is used when one exists, that the given request code is passed through, and that a missing crop activity does not crash.